The article presenter has accumulated a layer of pass-through methods whose names do not match what they do. Some examples: `compareArticle(String)` actually charges for and copies an article. `createArticle` runs the originality check. `startWriting()` is only an account lookup. Several pairs are exact duplicates. The editing and streaming screens call these aliases, so reading either screen gives a wrong picture of which request fires.

I want the screens to call the real operations directly and the misleading duplicates to go away. The same cleanup applies to the redundant alias helpers in a few utility classes.

Today the streaming activity reaches most presenter operations through a wrapper, and so does the plain article activity.

- On a new article (type 0) the streaming screen calls `startWriting()`, which only forwards to `loadUserAccount()`.
- The MingTi branches call `loadTopicArticles`, `loadSourceArticle` and `loadTextWriting`. These forward to `startDeepWriting`, `startNetHotWriting` and the five-argument `startWriting`.
- ZiXun calls `loadNewsArticle`, which leads to `startCenterWriting`.
- Related news goes through `loadRelatedArticles`, which is just `relateArticles(id, "")`.
- The save dispatcher maps action types 1 to 5 through `saveAutoArticle`, `updateArticle`, `createArticle`, `createArticleBack` and `createShareArticle`. These land on `autoCommit`, `commitArticle`, `compareArticle`, `dialogCommit` and `shareArticle`.
- The copy dialog calls `compareArticle(String)`, which is really `copyArticle`.

The trouble is not behaviour but naming. Two `startWriting` methods mean entirely different things. Two `compareArticle` overloads do different things too: one copies, the other runs the originality check. On top of that, `loadArticle`/`loadRelatedArticles`, `autoSave`/`saveAutoArticle`, `createShare`/`createShareArticle` and `loadRelated`/`compareArticle(String)` are duplicate pairs. Anyone tracing a callback such as onCompare or copySuccess back to a button has to unwind two names.

I could rename the aliases to better names, but that keeps a layer that adds nothing. Each wrapper is a one-line forward with fixed extra arguments, so I'll inline them. Call sites will use the target method and spell out the constant arguments:
- `relateArticles(id, "")`
- `loadKnowledgeWords(articleId)`, dropping the chapter id the wrapper ignored anyway
- the existing `"-1"` and boolean flags for key-word writing.

Then I delete the wrappers from ArticlePresenter. The same goes for the pure aliases elsewhere:
- `loadData` on ArticleNoopPresenter
- `showMessage`/`showMessageRes` in ToastUtils
- `setType2` on the SexDialog builder
- `clearAllCache`/`getFormattedCacheSize` in ImageCacheUtils.

The subtle edge case is overloading. After removal, `startWriting` and `compareArticle` still exist under their real signatures. A leftover no-argument `startWriting()` call or a `compareArticle(String)` call would not compile, which is helpful. Still, I have to make sure each site maps to the right target. In particular, the type-0 path must become `loadUserAccount()` and must not be left pointing at the writing request. The copy action must go to `copyArticle` and not to the comparison.

The mapping in the dispatcher matters because it is easy to slip:
- Type 3 becomes `compareArticle(body, "myArticleCreate")`.
- Type 4 becomes `dialogCommit(body, "myArticleCreateback")`.
- `loadTipic` 1 and 3 both go to `startDeepWriting`, with 3 passing the article id.
- Types 4 and 5 differ only in the boolean passed to `startWriting`.

The tags and argument values must stay exactly as they are. In ArticleActivity:
- `loadDetail()` becomes the no-argument `loadArticleDetail()`; I should confirm that overload still exists after the wrappers go.
- `loadArticle` becomes `relateArticles(articleId, "")`.
- `loadKnowledge` becomes `loadKnowledgeWords`.

Other callers of the removed names, including KnowlegeGraphActivity for the no-op presenter's `loadData` and any users of the toast, dialog and cache aliases, still need a look so the build stays green.

A test should pin down which request each entry point fires:
- a type-0 article triggers the account lookup
- each `loadTipic` value and ZiXun reach the expected writing request with the same arguments
- the NowChange path and the streaming-start path request related articles with an empty second argument
- each save action type hits the right presenter method with its tag
- the copy action in both activities calls `copyArticle` with the article id.

A presenter mock recording invocations is enough for this.